Activities that the Robolectric tests build are never cleaned up after each test, so screens from one test can stay around and leak into the next. Every test class that builds activities should tear them down reliably when its tests finish, so each test starts clean and runs independently.

Right now, tests such as MMSessionFilesFragmentTest build activities, a SimpleActivity or activities made directly through Robolectric.buildActivity(...).setup(), and never destroy them. Anything that tracks live activities, such as ZmActivityLifecycleMgr, which ProgramStart asserts on for its top activity, probably still sees activities left over from earlier tests. Adding an @After method to each class would repeat the same teardown everywhere and is easy to forget. Instead I'm using a shared JUnit rule, Screens, declared as a @Rule field in each test class. Where a test builds a controller directly, I'll register it with Screens.add(...) before setup() so the rule knows to destroy it.

This file builds its screen through SimpleActivity, so it only needs the rule field and two imports. SimpleActivity presumably registers itself with Screens, and that still needs checking. The tests themselves should keep passing unchanged. The thing to pin down is that each test now starts with no activities left from an earlier one.